On the main menu, the scrolling background scenery does not fill the screen width, and the logo sits left of centre instead of in the middle. The menu should cover the full width with background and show the logo horizontally centred, because it is the first screen players see.

The MainMenu constructor builds its Level scenery with a count computed as screenWidth + 1 / backgroundImage.getWidth(). Operator precedence makes 1 / width integer division, which is 0 for any image wider than one pixel, so the argument is just screenWidth. I want the number of image tiles needed to span the screen, plus one so a partly visible tile at the edge is covered while the background scrolls. So the expression should be screenWidth / width + 1. Rounding up with a ceiling would be tighter but still leaves a gap while scrolling. The extra tile handles both exact and uneven widths. I should probably check how Level uses this second argument to be sure it is a tile count.

The logo draw computes x as (screenWidth - 128) / 4. That centres it only when the logo is 128 pixels wide and the divisor is 2. With anchor 20, which is the usual TOP|LEFT, x is the left edge, so /2 is correct. A test should check that the logo is centred and that the background tiles reach the right edge at common screen widths.